Robolectric tests share static state across tests. TestSession.logout clears only the saved login. The in-memory IM session stays logged in, and the IMHelper message listener registered by the previous test's application stays attached. The next test therefore starts with a live IM session and a duplicate listener. Logout should reset all of that so each test starts clean.

Right now TestSession.logout only calls clearAuthData on the user repository. The comment already says static repositories outlive a Robolectric test, and the same is true of the IM singleton behind EMClient.getInstance(). Each test builds a new application, and that application registers IMHelper's messageListener again on the same chat manager. Unless something removes the old listener, the listeners pile up: one received message reaches stale listeners belonging to dead applications, and the IM connection stays up.

So logout should also call EMClient.getInstance().logout(true) and remove the listener. IMHelper keeps messageListener private, so I read it by reflection from IMHelper.getInstance() and pass it to removeMessageListener. If the field is ever renamed, the reflective failure should be thrown as an IllegalStateException rather than swallowed. The chat tests' ChatSupport.logout repeats the same steps after calling TestSession.logout, so it probably becomes redundant and should be checked. A test should show that a message received after logout and a re-login reaches exactly one listener.